When a user picks a mix of plugins in the EMGC plugin selection dialog, the install/upgrade order is sometimes just an alphabetical sort of corepluginIDs. Default, locked and editable groups get lost whenever no locked plugins are selected. The order should always put defaults first, then locked, then editable selections, and fall back to a plain sort only when all three are empty.

The condition that chooses the plain sort reads defaultPlugins.isEmpty() && pluginsSelectedAndEditable.isEmpty() || pluginsSelectedAndUnEditable.isEmpty(). Because && binds tighter than ||, it takes the plain Collections.sort(corepluginIDs) branch whenever the locked list pluginsSelectedAndUnEditable is empty, even if defaults or editable entries exist. In that case the grouped ordering (sorted defaults, then sorted locked, then sorted editable) never runs. The existing comment even describes this operator-precedence behaviour. I want the fallback only when all three lists are empty, so I join the last test with && instead of ||. Adding parentheses would not help, since no grouping of the existing || expresses "all empty". I also rewrite the comment to match the new behaviour.

Edge cases: with defaults [B], an empty locked list and editable [A], the result should now be B, A and not A, B. With all three empty, the result stays a sorted corepluginIDs. A test should cover both of these, plus the documented B, C, D, A example.